The test classes each read a view's label in their own way. QuestionActivityTest and MainActivityTest each keep a private copy of the same cast-and-getText helper, and AnswerActivityTest writes the cast inline. These tests should share one helper, so that reading a label's text looks and behaves the same everywhere and the duplicates go away.

Right now AnswerActivityTest casts findViewById to TextView inline and calls getText().toString() on it in two assertions on R.id.button_next. QuestionActivityTest has a private static text(Activity, int) that does the same thing. MainActivityTest has its own copy, typed to MainActivity. Three spellings of one operation is the problem. The shared Flow test helper already builds and focuses activities, so it is the natural home for a single static text(Activity, int). Its parameter is typed as the base Activity type rather than MainActivity, so every screen can use it. I'm not keeping the per-class privates or making one class's helper visible to the others, because that would tie unrelated tests together.

Once the helper exists, each test file calls Flow.text, drops its private method, and drops the android.widget.TextView import that now has no use. The helper still throws if an id is not a TextView, just as the inline casts do today, and a button counts because Button is a TextView. The assertions and their expected strings, both English and Japanese, stay exactly as they are, so the existing tests are what shows the refactor is correct.